Choosing a theme should behave the same way the profile screen's theme picker does, and the choice should survive the activity recreating. Today ThemeSettings.save writes and recreates on its own, so the two paths can drift apart. The theme and the language should both be kept and shown after a recreate.

At present ThemeSettings.save sets the theme field itself: "light" and "dark" are kept, and anything else becomes "system". It then writes the value under "theme" through the cached preferences and casts the context to Activity to call recreate. The profile's picker runs through SettingsChangeHandler with kind 0, so the same setting has two separate write paths. If preferences has not been set yet, the save path quietly skips the write. I'd rather have save hand the mode to SettingsChangeHandler(context, T.c_2.s(false), 0) so there is one path. That also lets me drop the Activity import. I still need to check that kind 0 applies the same "system" fallback for other values and handles a context that isn't an Activity.

The profile test should switch to "Тёмная" first and wait for the recreated screen. Then it switches the language to English. At the end it should show "Dark" next to "Language", "English" and "Notifications", and "dark" should be stored under "theme" in the "qualano_theme" prefs.